This playlist manager service still talks to the playlist loading, saving and expanding classes with an older vocabulary (loader, stopped, reading/writing, adding tracks). It also sends its local broadcasts through a method with an unclear single-letter name. The sibling playlist managers are moving to the store/cancel vocabulary. This one should build and behave the same against that API. Cancel requests and service teardown must still abort an in-flight load or expansion but never an in-flight save. Listeners must keep getting the same loaded, expanded, saved, status and error broadcasts.

Today the service holds a volatile `Playlist.PlaylistLoader` for reading and writing files and a volatile `Playlist.PlaylistExpander` for expansion. A cancel intent arriving in `onStartCommand` sets `cancelled`, forces the loader's `state` to `PlaylistLoader.State.STOPPED` and calls `stop()` on the expander. The worker thread checks `isStopped()` on both to decide between `CANCELLED_LOADING` and a loaded playlist, and it checks the expander again for `CANCELLED_EXPANDING`. `onDestroy` aborts a loader that `isReading()` or `isWriting()`, but only when the status is not `SAVING`. It also aborts an expander that `isStarted()` or `isRunning()`. Every broadcast goes out via `broadcastManager.a(intent)`.

The other playlist managers already use `Playlist.PlaylistStore`, with `load`/`save`, `isCancelled`/`isFailed`, `isPending`/`isRunning` and `PlaylistStore.PlaylistStoreState.CANCELLED`. On the expander they use `expand(...)` and `cancel()`, and they call `sendBroadcast`. This file still uses the old names, so it is out of step with that API. I'm mapping each call one for one. Read becomes `load`, write becomes `save`, stopped becomes cancelled, `hasFailed` becomes `isFailed`, and reading/writing becomes pending/running. On the expander, started becomes pending, `stop` becomes `cancel` and `addTracks` becomes `expand`. I keep the field name `playlistLoader` so the edit stays narrow.

I could instead keep thin shims with the old names on `Playlist`. But the sibling services already use the store vocabulary, and two parallel sets of names for the same state machine would drift. For the broadcasts, `sendBroadcast` is the ordinary `LocalBroadcastManager` call. What `a` actually resolves to is unclear, so relying on it is fragile.

The edge cases are in the guards. In `onDestroy`, `isPending()||isRunning()` replaces reading-or-writing, and pending is probably slightly broader. A store that was created but has not begun would now also be marked cancelled. That seems right for teardown. The `status!=PlaylistStatus.SAVING` guard stays, so a save in progress is still not cancelled. The same applies to the expander, where pending stands in for started. In `loadPlaylist` the early return on a cancelled or failed store still leaves the status untouched, and for a cancelled store the caller's check then reports `CANCELLED_LOADING`. Directly setting `state` to `CANCELLED` from the main thread still relies on the fields being volatile. I don't alter that.

Other spots still need a look. The `builder` returned from `expand(...)` is probably finished later with a call that the sibling managers spell `.build()`. If this file still calls the old finishing method, it has to be renamed too. The comment in `loadPlaylist` still mentions `isStopped`, and that wording should match the new names. Whatever else reads fields off `Playlist` here, such as title versus name, shuffle versus shuffleMode, or timestamp, needs a check against the current class. The hidden parts of this file may touch those.

A test should pin down several behaviours. A cancel intent sent during a load yields `CANCELLED_LOADING` and an error broadcast with the filename. A cancel sent during expansion yields `CANCELLED_EXPANDING` with the playlist id. Destroying the service mid-load cancels the store, but destroying it mid-save does not. A successful load, expand and save each deliver exactly one broadcast through the local broadcast manager with the same action and extras as before. A failed store read returns null without changing the status.